The custom Robolectric runner that makes tests start the app the way Android does is defined privately inside one article-screen test file. It creates the manifest's content providers, including Firebase's init provider, before the application's onCreate, and afterwards it restores the JVM's uncaught exception handler that Crashlytics replaces. Other app-start tests, such as the full launch run that saves a screenshot, still use the plain Robolectric runner. They therefore start the app differently from a real device. Every test that launches the app should start it the same realistic way.

Right now AppProcessRunner is an internal class declared at the top of the article-screen test file. It extends RobolectricTestRunner. In beforeTest it saves the default uncaught exception handler. It then uses reflection to call setInstallContentProviders(true) on the AndroidSandbox's testEnvironment, calls super.beforeTest, and turns providers back off in a finally block. In afterTest it puts the saved handler back. Because the class lives inside that one test file, it is tied to it. AppRun, for example, still uses RobolectricTestRunner directly.

I'll move the runner unchanged into the shared testing package as a public class. That package already holds helpers like awaitMain, next, startOnTopStories and tapStory, so the article test only needs to import testing.AppProcessRunner. I'm not making a base test class or a rule instead, because the fix has to act at the runner level. Content providers are installed during sandbox setup, before any rule or @Before method runs.

AppRun then switches to @RunWith(AppProcessRunner::class). Once the real providers and startup path run, it probably no longer needs to install the billing stub itself with BillingServiceStub.install, so that call and its import go. I should check what now wires up billing for that test. Other test files need checking for the same switch. The tests that matter are AppRun and the article-screen test, both under the shared runner. The launch should still reach ActivityNavigation without Firebase init errors. The default uncaught exception handler should be the one saved before the test, so Crashlytics' handler doesn't leak into later tests.